The name `GENERAL_SQL2` on the trailing fragment of the sent-list general query says nothing about what the fragment holds. Readers of the content provider and of the select-all code in `SentList` cannot tell what they are appending. The constant needs a descriptive name, and the generated SQL must stay exactly the same.

Today `SentListContentProvider` builds its general query from two constants. `GENERAL_SQL` is the select with the per-status count subqueries over sending_mms_v2. `GENERAL_SQL2` holds " group by s.profile_id, s.run_id order by s.sending_time desc". The provider's CODE_GENERAL branch appends `GENERAL_SQL2` after an optional where clause. `SentList` joins the two constants directly so that select-all ids match the rows on screen. The "2" suffix hides that this piece is the grouping and ordering tail, which matters because callers must place any where clause before it.

I rename the constant to `GENERAL_SQL_GROUP_AND_ORDER`. I keep its string value and both call sites' logic as they are, so the query text does not change. Splitting the fragment further or inlining it would change more than needed. I still need to search the project for any other reference to the old name before renaming, since a missed one would fail to compile. No behavioural test is needed. Compiling, and checking that the general list and select-all still return the same rows, covers it.